InputStreamSource refers to Buffer, Segment, Source, Timeout and Intrinsics without importing them, and it calls a null-check helper by an unclear name, f. Across the codebase the file needs to compile against okio and the Kotlin runtime, with its parameter null checks spelled in a readable way.

Right now InputStreamSource implements Source and takes Buffer and Timeout, and it probably uses Segment further down in read. It also calls Intrinsics, but none of these are imported, so the names don't resolve. The null checks go through Intrinsics.f with parameter names such as "input", "timeout" and "sink". That method name tells a reader nothing, and it may not exist on kotlin.jvm.internal.Intrinsics at all. The standard entry point is checkNotNullParameter, which takes the same two arguments and throws when the value is null.

So I'll add imports for okio's Buffer, Segment, Source and Timeout, and for kotlin.jvm.internal.Intrinsics. I'll also rename each f call to checkNotNullParameter and keep the parameter-name strings as they are, so any NPE messages stay the same. I could write a local null-check helper instead, but I'm going with the Kotlin one because the same switch is being made in ForwardingSource, DeflaterSink and other classes, and one shared convention is better. The zero byteCount path and the negative-count check don't change. A test should check that passing a null stream, timeout or sink throws and that the message names the right parameter.